On the funds-transfer form, picking a saved receiving account can leave the wrong bank details. This happens when the account's payee name matches a payee typed in by hand on an earlier transfer: the bank name and card number end up as the earlier entry's instead of the picked account's. The picked account's details should stay as chosen.

When an account is picked, the code fills etInBank, etInBankNum (in the list-result path), etInBankAddress and etInBankUser. Then it sets tvSelect to "清空" and calls UIUtils.requestEtFocus. Setting etInBankUser runs before tvSelect shows "清空". Something reacting to the payee text probably looks up the payee remembered from the earlier manual transfer. It likely decides from tvSelect's state whether a selection is in force. At that point no selection has been recorded yet, so it overwrites the bank fields with the stored 中国银行 details.

I could detach the watcher around the fill or add a guard flag. But the form already seems to use tvSelect's state as the signal, so I only need to mark the selection first. I will move the etInBankUser assignment after tvSelect.setText("清空"), in both the dialog path and the list-result path. A test should enter a manual transfer to 示范地产, then pick the 招商银行 account with the same payee, and assert that etInBank and etInBankNum keep the picked values.